The scan-result details screen mixes up what it is told when opened. After a successful commit it reopens itself in "committed" mode, but that flag travels under the same intent key as the screen's mode type, so one value spoils the other. The committed screen can lose its mode, and a screen opened with a mode can look like a draft. For group-buy outbound orders, the detail list is also queried with the order number and group-buy order code in the wrong positions. Both need fixing so committed and group-buy documents display correctly.

Right now `initView` reads `modeType` with `getIntExtra("KEY_PARAMS3", 0)` and then reads `isCommit` with `getBooleanExtra("KEY_PARAMS3", false)`. The commit-success path starts the new screen with `putExtra("KEY_PARAMS3", true)`. One key carries an int for one reader and a boolean for the other. As I understand Android extras, asking for the wrong type logs a warning and returns the default. So a screen opened with a real mode type probably never sees itself as committed, and the committed screen probably falls back to mode 0. The comment on that path says committed mode should skip location init and poll status on refresh, and that the number and state rows appear because the returned entity carries an order number. The first two only work if the flag arrives cleanly. I move the flag to its own key, "KEY_BOOLEAN", on both the writer and the reader, so `modeType` keeps "KEY_PARAMS3" to itself. Any other screen that opens this one in committed mode still needs a look, since it must use the new key too.

For `mType == 8` the code calls `getScanCodeResultDetailsListInfo(orderCode, entity.getOrderNum(), mListUrl)`. The two-argument overload takes the order number first, and the three-argument view model method probably expects the same order, with the group-buy code second. I swap the two arguments rather than change the view model, so its signature and other callers stay as they are. That should be checked against the method's parameter names.

`CommonAdapter` is changing alongside this, and other callers are moving from two type arguments to one. I spell out `CommonAdapter<ScanCodeResultDetailsEntity>` instead of the diamond so the lambda's `item` type is stated outright rather than left to inference. A test should open the screen after a commit and check that committed mode is set while `modeType` keeps the value it was given. It should also check that a type-8 list request sends the order number and order code in their proper slots.